The shared helper layer now uses new class names. The thread pool, list helper, cache, string helper, multi-type adapter base and manager lookup are called ExecutorManager, ListUtil, CacheUtil, StringUtil, BaseRecyclerAdapter and ManagerRegistry. The list base class also expects onListRefresh to be public. The category home fragment still uses the old names and the old protected visibility, so it no longer builds. The same is true of the other list fragments.

Bring this fragment in line with the new names and the new visibility. Its behaviour must not change: the search hint, the list padding, category loading and the removal of empty categories should all work exactly as before.

Today CateFragment uses the old helper names throughout. It reads the cached "search_key_word" through CacheStore.get and passes it to setSearchKey, which uses StringUtils.isEmpty to decide whether to build the 大家都在搜 hint. It asks ServiceLocator.findManager(SkinService.class) whether a skin is active, to choose the bottom list padding. requestData goes through ServiceLocator.findManager(CategoryApi.class).requestCateHome(). Incoming category data is handed to ThreadPool.getWorkerPool() wrapped in a CateDataUpdater. Categories whose label list is empty are dropped through CollectionUtil.isEmpty. getClassProvider builds a LinkedHashMap keyed by Class with AdapterDelegate values, holding only CateLabelInfo mapped to CateLabelAdapter. onListRefresh is a protected override that does nothing.

The cause is outside this class. The shared helpers have been renamed, so every import of the old names fails to resolve. In addition, the list base class now probably declares onListRefresh as public. An override that stays protected would narrow its access, which Java rejects. The sibling fragments, such as SingleInventoryListFragment, TradeFragment and MySoldInventoryListFragment, are moving to public onListRefresh in the same way, which supports that reading.

I will do a straight rename at each call site, and widen onListRefresh to public while keeping its empty body. The alternative is to keep thin deprecated aliases under the old names. That would let this file compile untouched, but it would leave two names for every helper, and the whole codebase would drift. Since every fragment that uses these helpers is being updated anyway, one set of names is cleaner. I will keep the exact methods already called: findManager here, get in other files, getWorkerPool, get, and isEmpty. That way lookup, caching and threading semantics are unchanged. I am assuming the renamed classes expose the same methods with the same signatures; I still need to confirm that.

The edge cases that must survive are all behavioural. A null or empty cached key must leave the default hint in place. Categories whose label list is empty must still be removed before display, and a null cateInfo must still lead to onEmptyData. The bottom padding must stay 48dp without a skin and 74dp with one. CateLabelAdapter now has to fit as a BaseRecyclerAdapter value in the provider map. I need to check that its supertype chain actually matches; if it does not, the map will not compile.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. Other overrides of onListRefresh need widening too. A test should check the following: that the fragment compiles against the renamed base class; that setSearchKey with "abc" produces 大家都在搜“abc”; that an empty or null key keeps the prior hint; that sorts with empty label lists are filtered out; and that the list padding follows the skin state.